Daily goal reminders can't be turned off separately from other notifications. They also post on the general notification channel, so users can't mute them at the system level either. Users who don't want goal nudges should be able to switch them off in settings. When the reminders do come, they should arrive on their own dedicated channel.

Right now, besides the earlier return just above it, the daily goal reminder logic returns early only when the goal is already met or is below MinGoalForReminder. Otherwise it posts through systemNotifier.notify. That is either the mid-month variant with the month-to-date figures or the plain "words remaining" one. Both go out without a channel argument, so they probably fall back to the general channel, and the test currently expects "general_high". There is no user-facing switch that stops these reminders.

I want to add the settings toggle as one more condition on the existing early return, by reading notificationPreferences.dailyGoalEnabled.value. When it is off, nothing is posted and lastGoalReminderDay is not updated. If the user turns it back on later that day, a reminder can still go out. Both notify calls should pass SystemNotifier.CHANNEL_DAILY_GOAL so that Android lists goal reminders as their own channel. The toggle store, the channel registration and the settings UI probably need their own changes elsewhere. The test should cover three things: with the toggle off the worker succeeds and posts nothing; after re-enabling it the reminder is posted; and the posted notification lands on "daily_goal_high".